The test screen (Tes) is set up for the wrong language and leaks its speech engine. Spoken prompts do not come out in Indonesian, and speech input asks for Arabic ("ar-SA") instead of Indonesian. The skip button still works on the last item even though no item follows it. The engine is also never released when the screen closes. Prompts and recognition should both use Indonesian, skip should be unavailable on the final item, and the engine should be freed on exit.

In the TTS init callback the code calls t1.setLanguage(new Locale("id_ID")). The single-argument constructor treats the whole string as a language code, so "id_ID" never becomes Indonesian with an Indonesian region. Using the two-argument form new Locale("id", "ID") fixes that. A test that registers that locale with ShadowTextToSpeech can then check that the voice's ISO3 language is "ind". The recognizer intent puts "ar-SA" into EXTRA_LANGUAGE_MODEL, which only accepts model constants. I will set LANGUAGE_MODEL_FREE_FORM there and pass "id-ID" through EXTRA_LANGUAGE, which is where a language tag belongs. Nothing calls shutdown on t1, so I am adding an onDestroy that shuts it down before calling super. It is probably worth checking that t1 is always created by the time onDestroy runs.

For skip, the "lewati" handler probably moves on to level + 1. On the final item that index is past the end, so after wiring up the click listeners I disable the button when level + 1 >= maxlevel. Using >= instead of == also covers a level that is already out of range. Disabling the button is clearer than a guard inside the click handler. A test should start Tes with "lvl" set to V1.length - 1 and assert that lewati is not enabled. That assumes maxlevel matches V1.length, which I should confirm.